The session helper class lives in the androidx.activity package under the unclear name o_2, and its static accessors have names like a0(), X() and X0(). Callers such as ConfigStore can't be read at a glance. The helpers should be findable under their own package, with descriptive names, so the user-id lookups are readable.

ConfigStore reads the current user id three times through androidx.activity.o_2.a0(). That call just returns ServiceLocator.getInstance().userName, and it appears in clearSecureConfig, in the decrypting getter, and in the hasConfig emptiness guard. I am moving the helper into its own session package and naming it AppSession. It is not an androidx class, and its name gives no hint of what it does. a0 becomes currentUserId, and the other accessors get matching names, such as sessionTokenKey and hash. A local wrapper in ConfigStore would only hide the problem, so every caller gets updated instead. Here I keep the fully qualified form that is already in use, so the imports stay untouched.

Behaviour should not change. The isEmpty guard in hasConfig still returns false for a null or empty id. The other callers also need their imports fixed: PushRegistry, McwHelper, UserConfigurationResponseHandler and NSCoordinator, and LoginSessionHelper needs its fully qualified calls fixed. The comment in PushRegistry that names a0 needs the same fix. A test should pin down that hasConfig is false when ServiceLocator's userName is empty, and that clearSecureConfig clears under the same id the store reads with.